MediaActionCoroutine still starts its coroutines and logs through opaque helpers: it casts arguments to y_2, calls a0_2.A with positional nulls and a magic trailing 3, and logs through gn0.d_2.a.b. This makes it hard to read what cases 0, 1 and 2 do or to review them against the coroutine library. I want these call sites to use the standard kotlinx.coroutines scope and launch API and ordinary Timber logging. Behaviour must stay the same, in line with the files around it that are being moved to the same idiom.

Case 0 casts p1 to y_2. It then hands that scope to a0_2.A twice, first with a ResumableTask and then with a PickerCoroutine, each time as a0_2.A(scope, null, null, lambda, 3). Case 2 does the same with a DismissSuspendLambda on secondArg, and only then invokes the receiver with the AIStyleModel. The shape of that call suggests launch: null context, null start and a default mask of 3, meaning both defaults are taken. In the same way, y_2 looks like CoroutineScope. The neighbouring files treat y_2 as CoroutineScope, read its m() as coroutineContext, and replace the same a0_2.A pattern with launch, so I am following their lead rather than inventing a mapping. The exception log in the importer branch goes through gn0.d_2.a.b, which those files replace with Timber.d.

I plan to call launch with only the block and keep the default context and start, since the nulls meant "use the default". The lambda classes are not typed as suspend CoroutineScope.() -> Unit, so each one needs an explicit cast. That cast depends on those classes really being two-argument suspend lambdas. I think they are, because MultiCaseSuspendLambda in the other file now extends SuspendLambda and Function2. ResumableTask, PickerCoroutine and DismissSuspendLambda still need a check that they follow the same pattern, or the casts will fail at runtime. The order has to stay the same: both launches before case 0 ends, and in case 2 the launch before the receiver call.

A test should check that case 0 starts both jobs on the given scope. It should also check that case 2 launches the dismiss job first, then calls the receiver, and returns Unit. Finally, it should check that the importer's exception path still returns null and logs the message.